The bundle mappers build the collection header with names the header's builder doesn't accept: they give a type name, and they set the expanded state, metadata, featured, visible and locked flags and the play-button item under names of their own. So mapping fails to compile. The builder should accept these names and keep its existing fields as they are.

The builder inside CollectionHeaderItem stores its state in fields such as expanded, metadata, featured, visible, locked and linkedItem. The bundle mappers set the same state under different names, like playlistExpanded, collectionMetadata, isFeatured, isVisible, isLocked and action. They also pass a type name, which the builder has nowhere to hold. Renaming the fields would break every caller that uses the current names. So I keep the fields and add properties that delegate to them through property references. Each new name then reads and writes the same storage, and both spellings stay valid. The type name is genuinely new, so it gets its own plain string field, empty by default.

Java callers need care. For an is-prefixed property such as isFeatured, Kotlin already names the getter isFeatured() and the setter setFeatured(). The original featured property already has a setter setFeatured(), so the two would clash on the JVM. Using @set:JvmName to set the setter names avoids that. The same fix applies to isVisible and isLocked, and I do the same for isFavourite in CourseHeaderItem. A test should set each alias and check that the field behind it changes, for example that setting isLocked flips locked and that action returns linkedItem. I still need to check that the other mapper-facing overloads in the sibling item classes compile against their callers.